The rule that starts the sample application for tests always runs it without the HTTP console. It also borrows its free-port and fake servlet-context helpers from RuntimeStartTest. RuntimeStartTest needs the console, so it keeps its own copy of the whole setup and teardown: copying the server home, patching config.xml, driving the start listener, clearing state. The sample runtime should be able to start with the console on a free port when a test asks for it. Tests should also be able to shut it down partway through and check which ports close. Then RuntimeStartTest can drop its duplicate setup.

Today SampleRuntime, as an ExternalResource, copies src/main/server-home into a temporary folder. It picks a free admin port through RuntimeStartTest.freePort() and rewrites config.xml so that adminPort takes that port and httpAdaptorPort is hard-wired to 0, meaning no console. It then builds a ServletContextEvent from RuntimeStartTest.servletContext and calls contextInitialized. In after() it calls contextDestroyed, clears the embedded-home property, reloads EmbeddedSystemCache with null, clears ServerContext and deletes the temp folder. RuntimeStartTest does almost the same in its own @Before/@After. Apart from not closing a JMX connector in its teardown, it differs only in that it gives the adaptor a free port and owns the two helpers.

The duplication exists only because the rule cannot start a console. RuntimeStartTest checks that both the admin port and the adaptor port close once the web application goes away. So it needs the adaptor port, and it needs to trigger the shutdown itself in the middle of a test, before after() runs.

I'll give SampleRuntime a boolean console flag through a constructor, with a no-arg constructor that keeps today's behaviour (false). I'll add a public adaptorPort field next to adminPort. It is a free port when console is set, and 0 otherwise, so the config rewrite writes that value in place of the hard-coded 0. For the mid-test shutdown I'll pull the contextDestroyed call out into a public stop() method, and after() will call it. I prefer this to exposing the listener and event, because the test only cares about "the container takes the app away". I could have kept the helpers in RuntimeStartTest and let SampleRuntime keep calling them. That would leave the rule depending on a test class that no longer uses them. So freePort() and servletContext() move into SampleRuntime as private statics, copied as they are: ServerSocket(0) closed right after reading its port, and a Proxy ServletContext that answers getContextPath, getRealPath and getServerInfo ("jetty/9.4") and returns null for everything else.

One edge case: after a test calls stop(), after() calls stop() again, so contextDestroyed runs twice. I need to check that RuntimeStartListener tolerates a second destroy on an already-stopped runtime. If it doesn't, stop() needs a guard. Also, the JMX connector close in after() is already wrapped in a catch, which covers the case where the connector was torn down by an earlier stop(). The free-port race, where another process grabs the port after the socket closes, is the same as before and stays acceptable for tests.

RuntimeStartTest then replaces its fields, setUp and tearDown with a @Rule SampleRuntime sample = new SampleRuntime(true). It calls sample.stop() and reads sample.adminPort, sample.adaptorPort and sample.home. It keeps its own TemporaryFolder for whatever else uses it. The imports it no longer needs (Proxy, ServerSocket, ServletContext, the listener, Constants, ServerContext, EmbeddedSystemCache, Before/After) go away. Other users of the no-arg SampleRuntime keep running without a console.

The existing RuntimeStartTest checks are what pin this down. The runtime stops and starts over JMX while the connector stays up. After sample.stop(), both the admin and adaptor ports close soon. The application work path resolves under sample.home/working/sample. Tests using the default rule should still pass with httpAdaptorPort written as 0.